On the alliance order screen, the tabs for in-progress, finished and closed orders start to overlap after the activity is recreated, for example after the system reclaims it in the background or after a configuration change. The old fragments come back on their own, and tapping a tab then adds another copy on top of them. The result is several order lists stacked in the same container, so the screen shows the wrong content or both lists at once. After recreation, each tab should show exactly one list, and the tabs should switch cleanly as they did before.

The tab-switching method starts a FragmentTransaction and calls hideFragments. Then, for the selected tab, it either creates the fragment and adds it to R.id.order_fragment or shows the existing one. The choice depends only on whether the field, such as carrienOutFragment1, mpaFinishFragment or mPayCloseFragment, is null. When the activity is recreated, the FragmentManager restores the previously added fragments, but these fields start out null again. So hideFragments cannot hide the restored instances, and the null check leads to a brand new fragment being added alongside the restored one. That is where the stacking comes from.

The fix is to be able to find the restored instances. I'll give each fragment a string tag when it is added, using the field name as the tag. At the start of the switch method, before hideFragments runs, I'll look up any field that is null with findFragmentByTag and cast the result to its type: CarrienOutFragment2, PayFinishFragment2 or PayCloseFragment2. Because the lookup happens before hiding, hideFragments sees the restored fragments and hides them, and the else branch shows the existing instance instead of adding another. An alternative is to skip the default tab selection when savedInstanceState is non-null, or to remove the restored fragments. That would still leave the fields null for later tab switches and would throw away restored state, so tag lookup is cleaner. A fragment that was never added simply returns null from the lookup and is created as before.

Only this file needs to change, although I should confirm that hideFragments null-checks each field. The tag strings must match exactly between the add and the lookup. A test should recreate the activity, for example with "don't keep activities" turned on or by rotating the device, then switch through all three tabs. It should confirm that the container holds at most one instance of each fragment type and that only the selected one is visible.